The advisor questionnaire dead-ends on the last screen. When a user enters a valid five-digit zip code and continues, nothing happens. No advisor search runs and no results appear, so the advisor feature cannot be used. After a valid zip code, the user should go straight to a list of matching advisors.

Right now AdvisorQuestion4's continue handler checks the zip field. If it is empty, the handler does nothing. If it has some length other than 5, it shows a warning dialog. If the length is exactly 5, the branch is empty, so a valid answer goes nowhere. AdvisorQuestion3 has the same gap: its No handler and the non-empty branch of its Yes handler are empty, so the user never reaches question 4 at all. I'll fill those in with startActivity calls to AdvisorQuestion4.

For the valid zip branch, the new AdvisorList screen searches using the shared advisor data. So I store the zip on NonPersistentApplicationStore.currentAdvisorDataObject with setZipCode before starting AdvisorList, rather than passing it as an intent extra. That keeps the earlier answers and the zip in one object. The length check is not numeric, so any five characters still pass. Rejecting a zip the server doesn't recognize is left to AdvisorList. A test should fill in five characters, click continue, and assert that the next started activity is AdvisorList and that the shared advisor data holds that zip.